In landscape mode, the image transformation that is meant to trim 20dp off the bottom can crash or crop the wrong area. It sizes the crop from the requested output dimensions rather than from the bitmap actually decoded. It should remove only the bottom 20dp of the real image, keep its full width, and never fail on small images.

Right now, when outWidth is greater than outHeight, the transformation calls Bitmap.createBitmap on toTransform starting at 0,0 with a width of outWidth and a height of outHeight minus dp2px(20). Those are the target sizes, not the size of the decoded bitmap. If toTransform is smaller than outWidth by outHeight, which is probably common depending on how it was decoded, createBitmap throws because the region runs past the source. If it is larger, the crop silently drops extra columns and rows instead of only the bottom strip. A very small outHeight also gives a height of zero or less, which createBitmap rejects.

I'll take the width and height from toTransform itself: the full getWidth(), and getHeight() minus dp2px(20), clamped to at least 1 with Math.max. The landscape test stays on outWidth and outHeight, and the portrait branch still passes toTransform through unchanged. A test should cover three cases: a source smaller than the out size, one larger than it, and one shorter than 20dp. In each, the result should keep the source width, have the expected height, and not throw.